The task-state holder exposes the same data under many different field names: locationNames, options, entries and variableItems for the label list; locationIds, values and baseValues for the ids; question, key, prompt and questionTitle for the title; type for the display type. The values are only kept in step because a setup step copies them across once. Each screen reads whichever name it likes, so it is hard to tell that these are the same data, and the copies could drift apart. Every screen, including the reports screen, should read one name per value.

Right now the reports fragment reads the closing tile's labels through locationNames in two places: it passes them to showPerimeterPicker, and it looks up locationNames.get(which) again in the OK handler to compute displayRecord.priority through dataManager.indexOfKey. The category grid builds its LocationArrayAdapter from the primary tile's locationNames, and CategoryItemClickListener turns a tap position into segmentPrimary by reading locationIds at that position. All of these are aliases. In TaskCollectionState, shareFields sets options, locationNames, entries and names to variableItems, and sets values, locationIds and ids to baseValues. So the reports screen works only because that copying already ran when the tile was built.

I want one field per value. The holder keeps displayType, title, name, names, ids, shelfCell and count. TaskFactory fills these directly, and shareFields only sets name from title or variableTitle. Once the alias fields are gone, this fragment has to read names and ids. DisplayCollectionFragment and EditReportFragment move the same way: type becomes displayType, question and key become title, options becomes names, and range becomes shelfCell. Other screens probably reference the removed fields too, and I have to find every one. The compiler will flag them, because those fields stop existing. I could keep the aliases as getters or leave shareFields as it is, but either choice keeps several names for the same list. That is exactly what makes it hard to see that the grid's labels and ids, or the picker's labels and the OK handler's lookup, come from one source.

The ordering contracts are what matter here. The picker's `which` is an index into the closing tile's names, and the labels come from that same list. Reading names in both places keeps them aligned, just as the shared alias did before. In the grid, adapter positions follow names and the click handler reads ids at the same position. Before, those were variableItems and baseValues; now they are whatever TaskFactory writes into names and ids. So I should check that TaskFactory still fills them in parallel with the same length and order, or a tap will pick the wrong location or go out of bounds. The early return stays as it is: when summary.count already equals segmentPrimary, the tap does nothing.

The comments in this fragment describe those contracts by field name. I will update them to say names and ids so they still match the code. Anything that used to read count through eventLimit, or shelfCell through range or collection, also needs a look elsewhere.

A test should build a primary tile with known names and ids. It should then check that a grid tap at a given position yields the id at that position. It should also check that choosing an entry in the perimeter picker sets priority from indexOfKey on the closing tile's names at that index. Finally, it should confirm that a tile built by TaskFactory carries its name from title for a QUESTION entry and from variableTitle for a VAR entry.